The file downloader treats any HTTP response as a successful download. A 404 or 500 error page gets written to disk and reported as complete. When the server sends no content length, the progress figure is garbage. Failed responses should be reported as failures, and progress should only be reported when it means something.

Right now the response callback in FileDownloader opens the body stream and copies it into the target file without checking the status code. An error page therefore ends up saved as the file, and the listener is told the download finished. Progress is computed as sum divided by total, times 100. When contentLength() is unknown, OkHttp returns -1, which gives negative values. A zero total would give infinity, and the int cast turns that into a nonsense percentage. So the listener gets meaningless progress updates.

I'll check response.isSuccessful() right after getting the body stream and throw an IOException carrying the HTTP code. This lets the existing catch path handle it like any other I/O failure, which probably reports it through the listener's failure callback. I'd rather not add a separate error route. I'll also only call onDownloading when total is greater than zero, so unknown-length downloads still complete but send no progress. Tests should cover three things: a 404 response triggers the failure callback and never reports success, a body without Content-Length finishes with no progress calls, and a normal download still reports progress up to completion.